The design-preview catalog declares each component entry as a top-level `ComponentItem` value with a lowerCamelCase name, such as `badge`, `baseButton` and `mapLocationIndicator`. These values are fixed, singleton-like catalog entries, and their names do not follow the PascalCase style we use for such references. Other catalog code is being added in the same style, so this file stands out as inconsistent. Rename every entry to PascalCase so the catalog reads uniformly. Display names, preview content and the order of entries must not change. Anything that refers to the entries must still compile and show the same previews.

Each preview in this file is a top-level `val` built with `ComponentItem(displayName = ...) { ... }`. The names run from `badge` and `baseButton` through `mapMarker` and `mapLocationIndicator`. Each lambda renders one design-system component, sometimes with a short explanatory comment. Nothing about behaviour is wrong. The issue is naming. These values are immutable catalog entries that work like named singletons, and Kotlin convention allows such references to use the same PascalCase as object declarations. The lowerCamelCase form makes them look like ordinary mutable-ish properties, and a naming rule in our lint setup probably flags them. The new catalog files in the `config.model` package will sit next to this one, so a shared naming style matters now.

The plan is a straight rename of every entry to its PascalCase form: `Badge`, `BaseButton`, `CheckBox`, `Divider`, `DockButton`, and so on through `MapLocationIndicator`. I keep the existing word boundaries, so `inLineMessageFilled` becomes `InLineMessageFilled` and `inlineLoader` becomes `InlineLoader`. Normalising those spellings would be a separate decision and would widen the change. I leave the `displayName` strings, lambda bodies and comments alone, so the catalog UI shows exactly what it shows today.

I considered two alternatives. One is suppressing the naming rule for this file. That would leave the file out of step with the new model files. The other is wrapping the entries in an `object`. That would change every call site to a qualified form for no real gain. A plain rename is the smallest change that brings the names into line.

The main edge case is name collisions. Several entries now share a name with the composable they render. `DockButton` calls `DockButton(...)`, `SearchBar` calls `SearchBar()`, `ToggleButton` calls `ToggleButton()` and `SocialButton` calls `SocialButton()`. Inside each lambda, the call has to keep resolving to the composable function and not to the `ComponentItem` value of the same name. If `ComponentItem` declares an `invoke` operator, or if the value and the imported function sit at different resolution priorities, the call could pick the wrong target or fail to compile. I need to check how each of those composables is imported and confirm resolution still lands on the function. Other new names also echo design-system components, such as `Flag`, `Link`, `Tooltip`, `Chip`, `Grip` and `SystemBanner`. This file currently calls the `CE`-prefixed versions like `CEFlag` and `CELink`, so those look fine. Any later import of the plain design-system names into this file would be ambiguous, though.

Every reference to these values elsewhere has to follow the rename. That is most likely a registry or list that assembles the catalog. I'll search the module for each old identifier and update it. Since these are top-level declarations, external modules could in principle refer to them too, so the search should cover the whole project, not just this package.

There is no runtime behaviour to test beyond what compiles. The useful check is that the catalog list still contains the same entries in the same order, with the same `displayName` values. A test that builds the registry and compares its display names against the expected sequence would pin that down. A screenshot or UI test of the four entries whose names collide with composables would confirm each still renders its component and not something else.